Anniversary and birthday reminders sometimes fire twelve hours away from the time the user picked. If the alarm is scheduled in the afternoon, a reminder set for 9:00 can go off at 21:00, and the reverse can happen too. Reminders should fire at exactly the hour the user chose, no matter when the alarm gets scheduled.

In `DailyAlarmReceiver`, both the anniversary and birthday paths build `targetCal` by setting year, month and day. They then set `Calendar.HOUR` from `AppPreferences.getAnniversaryHour` or `getBirthdayHour`. `Calendar.HOUR` is the 12-hour field, and the existing comment says as much: the stored hour is applied within whatever AM/PM half the calendar is already in. The AM_PM field is left over from when the calendar was created, so the same preference gives morning or evening depending on the time of scheduling. The fix is to set `Calendar.HOUR_OF_DAY` on both paths, which fixes the time regardless of AM_PM. The anniversary comment about the 12-hour field then goes, because it no longer describes the code.

I'm not touching the seconds and milliseconds behaviour. The anniversary path leaves milliseconds as they were, with a comment noting the trigger can be up to a second past the minute. The birthday path sets SECOND to 0. The stored hours are probably already 0–23 from a time picker, but the preferences code still needs a look to confirm that. A test should schedule with the clock in the PM half and with a stored morning hour, then assert the trigger's HOUR_OF_DAY equals the stored hour. It should check hour 12 and hour 0 as well.